The activities built on MvpBaseActivity override lifecycle hooks with opaque names such as y0, A0, C0, D0, v0 and K. It is impossible to tell from a subclass which hook supplies the layout, which reads intent extras, which builds views, which binds data, which creates the presenter, or which handles clicks. Comments like "must match the ones read in A0" mean little to a reader. The hooks should carry descriptive names across every activity so the code can be read and maintained.

In UserServiceActivity, y0 returns the layout id and A0 reads "url_address" and "title" from the intent, leaving them null if absent. C0 calls webView.loadUrl(url), D0 runs ViewInjector.c(this) before the @FindView fields are used, v0 builds the UserServicePresenter, and K is the empty click handler tied to @ClickViews. The code itself shows each hook's role, so I can name them getLayoutId, readIntentExtras, bindData, initView, createPresenter and onViewClicked. Other activities also call B0(), w0(id) and H0(msg). They read as the presenter accessor, a view lookup and a short toast, so those become getPresenter, findView and showShortToast. UserServiceActivity doesn't call them, but the base class rename covers them.

These are overrides, so the rename has to happen in MvpBaseActivity and in every subclass together. A subclass left on the old names would either fail @Override or quietly stop being called. That means FactoryInfoActivity, HomeActivity, SupplyOrderDetailActivity, FollowerInfoListActivity and any others, plus whatever declares K and probably whatever dispatches @ClickViews. I'm also changing the second parameter name from hasSaveInstance or hasSavedInstance to isNewIntent for consistency. The value each hook receives should stay the same, though the base class still needs a look to confirm what that flag actually means. Comments that name old hooks need updating too, like the Javadoc on launch and the bindData note. Behaviour should not change. A test should confirm each activity still compiles against the base class, and that the same URL loads with null preserved when the extra is missing.